Deleting a notification from the notice list or the message screen sometimes removes the wrong row, or removes nothing. This happens when the list reloads, or another delete is tapped, before the server replies. Each delete reply should remove exactly the notification that was deleted.

Today both screens store a single deletePosition when the delete child view is tapped. When the reply arrives, delNotification removes that index from listData. The presenter passes either the reply body or, on a NotDataException, null, so the view has nothing to identify which row the reply belongs to. A second tap before the first reply overwrites the stored index. A reload in between shifts the rows, or leaves the index out of range, which is why the activity wraps the removal in a try/catch.

I'll have the presenter pass params.get("notification_id") on both the success path and the NotDataException path. The views then search listData by id instead of holding state. I'm not switching to a queue of positions, because positions still go stale after a reload. I use string comparison because the id is sent as "" + getNotification_id(). Each delNotification implementation must change to take the id. A test should pin down that two quick deletes each remove their own row, and that a reply arriving after a reload removes the matching row or does nothing.